The cart item row still drives its quantity stepper through explicit setMinCount, setMaxCount and setStepCount calls, which no longer match the stepper's updated property-style API. The row should use the new API, with bounds and count applied exactly as before, so the cart keeps building.

Today the full bind in CartItemAdapterDelegate calls setMinCount, setMaxCount and setStepCount on the stepper. The partial bind refreshes only the count, through setStepCount, and the price. The stepper now probably exposes minCount, maxCount and stepCount as Kotlin properties. I'll assign those directly rather than add setter shims back onto the stepper, which would keep two ways to do the same thing. CartItem is dropping its override modifiers on pairs, trackingPairs, isSelectable and isCountValid in the same sweep, probably because the interface it implemented is going away. Any other callers of that interface still need a look.

The ordering matters most. The bounds must be assigned before stepCount, so the count is checked against this item's limits and not the limits left by a recycled row. I keep that order, and the partial bind still touches only stepCount. A test should bind a row with narrow bounds, rebind it to an item whose count lies outside those old bounds, and check that the stepper shows the new item's count.